Several Robolectric screen tests for the app, among them the contract tab test, the product change test and the SIM cards test, each set up their own empty Compose rule and activity scenario. Each also carries its own private copies of the same wait-and-tap helpers: waiting for a route, waiting for text to appear, and tapping a row whether Compose or classic views draw it. The copies have already drifted apart, for example in their comments. I want that behaviour defined in one shared place so every screen test waits and taps the same way, and a fix to the waiting applies everywhere at once.

Right now ContractTabTest declares `@get:Rule val rule = createEmptyComposeRule()` and a private `lateinit var app: ActivityScenario<MainActivity>`. It then defines `tapView`, a recursive `views` walker, `awaitCondition`, `awaitRoute`, `shows` and `awaitShown` as private members. `awaitCondition` loops until the condition holds or 30 000 ms pass, calling `rule.waitForIdle()` and sleeping 10 ms each round. `tapView` looks in two places for a clickable row with the given text. In the view hierarchy it wants a TextView with exactly that text where the TextView itself or one of its ancestors is clickable. In the Compose semantics tree it matches `hasClickAction() and hasAnyDescendant(hasText(text))` in the unmerged tree. ProductChangeTest has a nearly identical copy, differing only in comments. SimCardsTest carries its own `shows` and `awaitShown` along with the same rule and scenario fields.

The cause is simply copy-paste between test classes. No ordinary helper file can own the helpers without taking extra parameters, because all but `views` use the `rule` instance field, and `tapView` also uses `app`. That is why each class kept its own copy.

I'll put them in an abstract base class in a shared testing package and call it ComposeScreenTestBase. It owns the `@get:Rule` compose rule and a `protected lateinit var app`. It exposes `tapView`, `awaitCondition`, `awaitRoute`, `shows` and `awaitShown` as protected, and keeps `views` private. I considered top-level extension functions taking the rule as a parameter. That would force every call site to pass `rule` and `app`, and the `@get:Rule` would still be repeated in each class. JUnit 4 does find rules declared on a superclass, so inheritance is the smaller change here. The bodies move over unchanged, so the 30-second limit, the 10 ms sleep and the failure message stay exactly what they are today. The doc comments go with them.

In ContractTabTest the class then extends the base, and its own field declarations and helper definitions go away. Its imports shrink to match. The View, ViewGroup and TextView imports go, as do the compose matchers, `createEmptyComposeRule`, `onAllNodesWithText`, ActivityScenario, MainActivity, `visibleRoutes` and `Rule`. `assertEquals` and `assertTrue` stay because the test bodies still use them. The `@Before` setup assigns `app`, then calls `awaitRoute("contract")` through the base.

ProductChangeTest gets the same treatment, although it keeps `onAllNodesWithText` and `visibleRoutes` because it uses them directly. SimCardsTest is a special case. It imports a top-level `tapView` from the contractselection package. That import now sits next to the inherited member of the same name. Kotlin resolves a bare call to the implicit-receiver member before an explicitly imported top-level function, so its calls would silently switch to the base class version. I need to check whether that top-level `tapView` behaves the same, or whether its call sites should stay qualified. I also need to look at the other files that move over to confirm none of them still declares a private member that clashes with the new protected ones.

No new test is needed, since this is pure test infrastructure. The existing suites are the check. ContractTabTest, ProductChangeTest and SimCardsTest should pass as before, with the rule picked up from the superclass, `app` assigned before any `tapView` call, and route and text waits still failing with the same assertions when a screen never appears.